In the service binder class, the anonymous callback implementations that forward results to the caller's ICommCallback name their payload parameter `obj`. This is vague and inconsistent with how the payload is described elsewhere. The affected spots are the BaseCallback `onResult` overrides and the PrintCallback `onSuccess`/`onFailure` overrides. The payload parameter in these overrides should be named `data`, so that the forwarding code reads clearly and follows the project's naming conventions. Behaviour must stay exactly the same. Every callback must still forward the same error code, message and payload to the caller.

Several methods of AiLifeCoreServiceBinder take an ICommCallback and create an anonymous callback to pass to a lower-level API. Some use BaseCallback with type arguments Object, String, List<RoomCloudEntity> or List<String>. One uses PrintCallback. Each override receives an error or result code, sometimes a message, and a payload parameter named `obj`. It then forwards them through setCallbackResult. In the privacy-check path it forwards and returns early when errCode is nonzero. In the HiLink messenger path it first releases hiLinkMessenger and passes a fixed "Failure" or "Success" string as the message.

The problem is only the name. `obj` says nothing about what the value is. It also reads poorly next to setCallbackResult, whose last argument is the result payload. A static-analysis or naming rule probably flags parameter names like `obj`. Renaming to `data` describes what the value carries. It is also a consistent word that suits every generic type used here: Object, String and the list types.

I am only renaming parameters inside anonymous classes. Java does not bind overrides by parameter name, so the overrides still match the BaseCallback and PrintCallback signatures. I leave the other parameter names as they are: `errCode` in some places and `resultCode` in others. The aim is narrow, so I do not touch the error-code naming or the message handling. I also do not merge these near-identical anonymous classes into a shared helper. That would be a larger refactor with its own risk.

The edge case I need to check is shadowing. A `data` name in an override could capture or hide a field or local called `data` in the enclosing method. In that case, an outer variable the body used to read would silently become the parameter, or the reverse. Each body I touch refers only to its own parameters, TAG, and the captured `callback`, `configCallback` or `hiLinkMessenger`. None of them reads an outer `data`, so the rename does not change what any expression refers to. In the privacy-check callback, the code after the error branch continues past the visible lines. I need to look at that rest of the body and confirm it does not use an outer `data` either.

I also have to rename every use inside each body, so no stale `obj` reference is left to break compilation. In every case that use is the final argument to setCallbackResult. Nothing outside this class has to change, because the interfaces and APIs keep their signatures. I should still search the class for any remaining `obj` overrides to keep it consistent, and leave those outside the scope alone.

Tests should confirm that behaviour is unchanged. They need to check four things. For each affected entry point, the ICommCallback receives the exact code, message and payload the lower API produced. The privacy-signed path still returns early on a nonzero errCode with the original payload. The HiLink messenger path still calls release before reporting, with the "Failure" or "Success" message. Beyond that, a successful compile is the main guard.